When paging through transaction or FTR history, the loading row at the bottom of the list doesn't show up correctly. Instead, the first entry gets replaced by a blank placeholder, and an empty list crashes. The loading indicator should appear as an extra row after the existing entries.

Right now addNullData calls set(0, …) on history or ftrHistory, depending on whether from is "Transaction" or "FTR". That overwrites the first real item with an empty-id placeholder, which getItemViewType then reports as the loading row. It then calls notifyItemChanged on the last index, which is a different position from the one it modified whenever the list holds more than one entry, so the RecyclerView redraws the wrong row. If the list is empty, set throws IndexOutOfBoundsException. The doc comment even records the overwrite and the crash.

The fix is to append the placeholder with add and then call notifyItemInserted(size - 1), so the notified position matches the new row. This also works when the list is empty. I'll update the comment so it describes the appending. The code that removes the loading row probably assumes the placeholder is last, so that still needs a look.

Tests should check three things: the item count grows by one, the first entry is unchanged, and the last position reports the loading view type for both from values.